The server-link click handler on the details screen is hard to read. The constructor argument is called `parcelable` even though it is the media item stored in `item`. The episode's stream list sits in a local called `allSeries`. The full-screen web-view dialog is sized with bare numbers (80 and -1) that only a comment explains. I want this class to read clearly, with descriptive names and the standard Android constants for gravity and size. Behaviour must not change at all: the same dialogs, checks and countdown as today.

Right now `ServerLinkClickListener` takes a `DetailPresenterHelper` and a `content.MediaItem`, and the item's constructor argument is named `parcelable`. Inside the click handling there is a separate `parcelable` that the season, episode and premium checks read. Two things sharing one name makes it hard to tell which object a line refers to. I'll name the constructor argument `item` to match the field it fills. The inner `parcelable` stays as it is.

The stream list from the first episode of the first season is held in `allSeries`. The name is wrong, because it holds `StreamLink` videos, not series, so I'll call it `videos`. The branch logic stays the same. When the list is non-null and empty, the no-stream dialog shows. When it is null, the dialog is skipped and control goes on to the premium check and the settings checks, which the existing comment already describes. The emptiness test still calls `getVideos()` again rather than using the local. I'll leave that call alone so this stays a pure rename.

For the `episode_webview` dialog, the layout params get `gravity = 80` and `width`/`height = -1`, and a comment translates those values. I'll use `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT` instead. These are the same values, so the window still fills the screen from the bottom edge. The only import I need is `android.view.Gravity`, since `WindowManager` is already imported. The comment can shrink to say that the dialog fills the screen. I'm not touching the `androidx.appcompat.app.m_2.c`, `i1_2.d` and `q0_2.p` helpers, whose names are unclear. The same goes for the premium check and the `AnimeWebViewCountdownTimer` stored on the fragment. I'm making the same kinds of cleanups in the sibling callbacks as well: named gravity and size constants, `Toast.LENGTH_SHORT` in place of 0, dropping the redundant `SeasonGroup`/`Episode` casts, and giving parameters descriptive names.

None of this should change behaviour, so any test should confirm nothing moved. It should check that an empty video list shows the no-stream dialog, and that a null list skips it and reaches the later checks. It should also check that the web-view dialog's window params still report bottom gravity and match-parent width and height. Finally, it should check that the countdown timer is still assigned to the fragment.